On the detail screen, when a video starts playing, the loading overlay can stay up after the first frames are already rendering. Only buffering start currently touches the overlay. Separately, starting playback can crash if the video view has not yet been created. Once rendering begins, the overlay should go away and the picture should be visible, including after a pre-roll ad hands over to the feature.

In the player's info callback, code 3 (MEDIA_INFO_VIDEO_RENDERING_START) is only logged. Code 701 sends MSG_PLAYER_EVENT_BUFFER to refresh the loading overlay, and the comment says the other codes are only logged. Nothing hides the overlay when frames actually start, so it probably lingers over the picture. The simplest signal is the rendering-start event, so I send MSG_LOADING_HIDE there and update the 701 comment to say that code 3 hides the overlay. I'm not tying the hide to prepared or start, because those fire before the first frame is on screen.

Both initPlay and the live-prepare path call mVideoView.setVisibility(View.VISIBLE) before the null check that calls createPorSurface(). When the view doesn't exist yet, that throws before the surface is ever created. I move the visibility call after the check in both places and leave the rest of each path as it is. Tests should check that llLoading is GONE once playback is underway and that the poster is not shown and stacked over PlayerWindow. They should cover plain play, going fullscreen, and a pre-roll that counts down and then resumes the feature from its saved breakpoint.